The screens call GenericDao by names it lacks: queryAll, queryForAll, clear, deleteAll, create, insert, save and saveAll. So the project does not compile. Each of these calls should do the same as the existing DAO operation of its kind, so the screens build without being rewritten.

GenericDao already has findAll, clearAll, insertIfNotExists and insertAll, and clearAll logs "clear all". The screens use other names for the same operations, probably because they were written against a different DAO surface. Renaming every call site across many screens would spread the change wide. Adding thin delegating methods keeps it in one class. Each alias just forwards: the two query names go to findAll, clear and deleteAll go to clearAll, create goes to insertIfNotExists, and saveAll goes to insertAll. All of them keep throws SQLException.

insert and save are called with rows that often come from an untyped response, so they take Object. They cast through type.cast before calling insertIfNotExists. A wrong type then fails at that point with a ClassCastException instead of later. I should check that type is the entity Class field on GenericDao. A test should confirm that each alias reaches its target method, and that a wrong object type passed to insert throws. The adapter and pager classes need matching name fixes too.